When the VPN screen is closed while it is still connecting, work keeps running behind it. The retry countdown can still fire later and show the retry button and failure toast. The elapsed-time timer keeps rescheduling itself every second. The background poll that watches a connecting state keeps looping. A state report that arrives after the screen is gone can restart the timer. Also, starting the countdown twice leaves two countdowns running at once. A destroyed screen should leave no countdown, timer or connecting poll behind, and only one countdown should ever be pending.

Today `timerTickRunnable` reposts itself on `uiHandler` every 1000 ms with no stop condition. `startConnectingPoll` spins a thread that loops while `connectionState` is `CONNECTING_VPN` or `CONNECTING_CREDENTIALS`, so it only ends when the state changes. `startCountdown` creates a fresh `countdownRunnable` on every call and never removes the old one from `countdownHandler`, so a second call leaves the first still ticking. `onDestroy` only nulls `delayHandler`, and every other pending runnable outlives the activity.

I'll tie each loop to the activity's own lifetime by checking `isDestroyed()`. The timer reposts only while it is false. The poll loop adds it to its while-condition. That also covers the case where `refreshStatus` arrives after destroy and kicks the timer off again: it may run once, but it won't reschedule. I could instead remove the timer callbacks in `onDestroy`, but that doesn't stop a later restart, so the check inside the runnable is the sturdier choice. For the countdown, I'll remove any pending `countdownRunnable` at the top of `startCountdown` and again in `onDestroy`. That keeps at most one countdown alive and drops it on destroy. The poll thread checks `isDestroyed()` from off the main thread. It is a simple flag read, and the 300 ms loop will notice it within one pass. The comments on the timer, the poll and the countdown should say this.

A test should open the VPN screen while it stays connecting, then pause, stop and destroy it. It should idle past the 11 s countdown, then push a `CONNECTED` report through `refreshStatus`. After a couple more seconds, `uiHandler` should hold no `timerTickRunnable` callback. It is also worth checking that the underlying state is still connecting, so the test really covers a destroy in mid-connection.